Importing initial data from the XML files writes wrong values into MySQL whenever a string or MySQL clob column contains a backslash. The importer only doubles single quotes, and MySQL also reads backslash as an escape character, so paths, regex-like text and similar values arrive altered, and a trailing backslash can break the statement. Text imported into MySQL should match the XML exactly, while other databases keep today's handling. This service also has to follow the connection-info class, which now lives in the entity package with renamed accessors such as getDbtype.

In the loop over table rows, InitXmlServiceImpl builds each INSERT by concatenation. For columns typed "string", and for "clob" columns on mysql or sqlserver, it wraps the element text in single quotes after doing replaceAll("'", "''"). That covers the ANSI rule for quotes, but MySQL by default also treats backslash as an escape inside string literals. A value like C:\temp has its \t read as a tab. A value ending in a backslash escapes the closing quote, so the statement fails or absorbs the next column. Oracle, DM and SQL Server give backslash no special meaning, so only MySQL goes wrong.

I want one small helper that turns raw text into the inside of a literal, given the connection. For mysql it first doubles every backslash and then doubles single quotes. For every other type it only doubles quotes, exactly as now. The order matters a little: doubling backslashes first means the quote step never meets a backslash it has produced itself. The result is two doublings that do not interfere. I will use String.replace, not replaceAll, because replaceAll treats its arguments as regex and replacement patterns, and a literal backslash would need four-fold escaping there. That is easy to get wrong.

The servlet already has a sqlLiteral(value, dbtype) helper for its tenant update. It is probably private to that class, and it takes a dbtype string that the servlet has already lowercased and stripped of spaces. Here I already have the ConnMessage and call cm.getDbtype().toLowerCase() everywhere. So a private static literal(text, cm) in this class keeps the call sites short and avoids a new cross-package dependency just for this. Pulling both into a shared utility could come later.

ConnMessage is moving from the bean package to com.evtetec.initInstall.entity, and its accessors are renamed: getDbType becomes getDbtype, setDriveName becomes setDriverClass, setUrl becomes setDbUrl, setPwd becomes setUserPassword. This file needs the new import, and every getDbType() call becomes getDbtype(). That covers the dm column quoting, the base64Binary branches for mysql, db2, sqlserver, oracle and dm, and the clob branches. The servlet, XmlUtil and the action class are updated the same way. I still need to check the rest of the project, including SqlDao, DatabaseRelative and InitService, for any remaining use of the old package or old accessor names. The entity's getDbtype may return null where the old one did not, which needs a look, because every comparison here calls toLowerCase() on it directly.

Edge cases: getText() on a dom4j element gives an empty string rather than null for an empty element, so the helper should not see null from these callers. Text with both backslashes and quotes, such as it\'s, must become it\\''s on MySQL. Binary and EMPTY_BLOB/EMPTY_CLOB paths are not touched.

A test should import a small XML into MySQL with string and clob values containing a lone backslash, a trailing backslash, \n, \t and embedded quotes, and read them back byte-for-byte equal. The same values against Oracle or SQL Server should store the backslashes unchanged and only have quotes escaped. A unit check of the helper for the "mysql" and non-mysql cases, including mixed-case db types, pins the behaviour down without a database.